The particle code is hard to read and easy to misuse because its names say the wrong thing. The check called `isExpired` returns true while a particle is still live. The per-particle fields are named as if they were start offsets and weights, but they actually hold position, velocity, pending force, mass, angle, colour and pulse phase. The global counter is called `frameCount`, yet it moves by 20 per update. I want every name in the particle system and its particle class to match what the value means, with no change at all to how particles spawn, move, render or expire.

Right now `ParticleSystem.update` and `render` treat a slot as active when `Countdown.isExpired()` returns true. The spawn methods do the opposite: they fill a slot only when it returns false. The method returns false once `frameCount` exceeds `startTime + duration`, so it really answers whether the particle is alive. Its own doc comment already says "True while the current frame is within duration frames". Every call site is correct, but each one reads backwards. That is the most harmful name here, because someone "fixing" it by negating the return would break spawning and rendering together.

The fields are just as misleading. In the non-orbit branch, `offsetZ` and `weight` are added into `offsetX` and `offsetY` after division by `speedX`, and then reset to zero. So they are a one-shot force, `speedX` is a mass that is always set to 1, and `offsetX`/`offsetY` are velocity. `startX`/`startY` are the current position, not the start. `startZ` holds the direction angle. `index` selects behaviour by type. `count` only offsets the alpha pulse, so it is a phase. `flags` is the ARGB colour passed to `setRgb`, and its top byte feeds the alpha. The new names are `x`, `y`, `vx`, `vy`, `forceX`, `forceY`, `mass`, `angle`, `type`, `phase` and `color`. `frameCount` becomes `clock`, because durations and start times are measured in its 20-per-update units rather than in frames.

Type 3 is awkward. It reuses `vy` as the peak radius, `vx` as the current radius, and `forceX`/`forceY` as the orbit centre. I'm choosing names that fit the common integration path and keeping the existing comment on the half-sine radius. I won't split the fields, because that would change the layout and risk changing behaviour.

I'm renaming the method rather than keeping `isExpired` and inverting its result. Inverting would mean flipping every call site, and a single missed one would silently change spawning or rendering. A pure rename keeps each comparison exactly as it is. For the same reason I'm leaving the `Countdown` class name alone, unclear as it is, since it also holds record-store reading code and its references reach further. In `spawnFrom`, the parameter `count` is both the scan start and the returned slot, with 1000 meaning no slot was free, so I'm calling it `slot`. The local angle variables in the spawn methods (`r`, `a`) become `angle`, and `a` in `render` becomes `alpha`.

Besides the particle class, whose field declarations, `start` parameters, `isAlive` and doc comment all change, every other reference to `ParticleSystem.frameCount`, `isExpired` or the old field names elsewhere in the project still needs a look. Code outside this file probably reads the clock. The field initial values stay as they are: `duration` and `startTime` at -1, `mass` at 0, `scale` at 1 and `color` at 0.

Nothing should behave differently, so tests should pin down the current behaviour. `isAlive` should stay true up to and including `startTime + duration`, matching the documented example of duration 10 started at 100 staying alive through 110. `update` should advance the clock by exactly 20. `spawnFrom` should return the filled slot, or 1000 when none is free. A spawned type-0 particle should move by velocity times 0.02, its velocity should decay by 0.97 each update, and its force should be cleared after one use.